Several Java classes call Kotlin's internal `Intrinsics` class for parameter null checks and null-tolerant equality. Examples include the feed's `FeedDiffCallback`, the subscription and issue-list diff callbacks, `TitleData`, `IssuePage` and `NewsDetailFragmentArgs`.

That class is a compiler-support detail of the Kotlin runtime, not an API meant for hand-written Java. Its names and failure behaviour can change with the Kotlin version, and the classes break if it moves.

These checks should instead go through the app's own diagnostics utilities. Behaviour must stay the same: same null rejection with the parameter name, and the same equality results, including when either side is null.

Today `FeedDiffCallback` guards both arguments of `areContentsTheSame` and `areItemsTheSame` with `Intrinsics.checkNotNullParameter`. It then does the same for the unwrapped `NewsItem`s, reusing the labels "oldItem" and "newItem". It compares `getReadingTime`, `getTitle` and `getApiId` with `Intrinsics.areEqual`. The rest of the logic is plain Java: `isSamePicture`, the `isSaved` flag, and the fallback that matches non-news cells on layout. None of that needs to move.

The need is a dependency one. `Intrinsics` lives in Kotlin's `jvm.internal` package and exists to support generated code. Calling it from Java ties these classes to a runtime detail we don't control. The project already has an `app.diagnostics.AppUtils` class, so I route both concerns through it: `checkParameterNotNull` for the guards and `equalsNullSafe` for comparisons.

I could use `Objects.equals` and `Objects.requireNonNull` here. But one project helper keeps the null-check message format and the equality semantics in a single place that every one of these classes shares. That matters because the same swap touches `TitleData.equals`, `IssuePage`'s constructor and equals, `NewsDetailFragmentArgs`, and the cover and product callbacks.

The contract has to be preserved exactly, so I must check the helpers' current behaviour before relying on them:
- `equalsNullSafe` must treat two nulls as equal and null against non-null as unequal. Otherwise it must defer to the left operand's `equals`. `getReadingTime` may well be a boxed value, so reference identity would be wrong.
- `checkParameterNotNull` must throw when given null and name the parameter.

Callers such as `IssuePage.hashCode` rely on those constructor checks having rejected null `issueId` and `url`. A silent or logging-only check would turn that into a later crash in a worse place.

The swap is not complete everywhere yet. `ProductDiffCallback.areItemsTheSame` still compares `getProductId` through `Intrinsics.areEqual` and keeps that import. That call and any other remaining `Intrinsics` uses across the project still need a look before the dependency is really gone.

A test should pin down `areContentsTheSame` on two `NewsCell`s:
- equal when both titles or reading times are null
- unequal when only one side is null
- unequal when only the saved flag differs
- still equal when some field outside the four compared ones differs

For `areItemsTheSame`, it should check that news cells match on API id regardless of other fields. It should also check that a `NewsCell` wrapping a null `NewsItem` fails fast with the expected parameter label.